When the preparation screen's view is destroyed and recreated, for example after returning from the back stack, the articles pager comes back with no adapter and shows no pages. The fragment also keeps its binding after the view is gone. The pager should be rebuilt for each new view, and the old view should be released.

Today setUpArticlesViewPager creates an ArticlesPagerAdapter only when the pagerAdapter lateinit is not yet initialized. That property lives on the fragment, not on the view. So after the view is destroyed and inflated again, the check says the adapter already exists. The new preparationViewPager never gets an adapter, and later emissions only refresh the counter. The fragment also never clears _binding, so it holds onto the dead view hierarchy.

I'll make the guard depend on the current view instead. I check whether binding.preparationViewPager.adapter is null, so each fresh view builds its adapter from the first identifiers list it receives. Later emissions for that view still only update the counter. I'll also override onDestroyView to null _binding after calling super. A test should pin down a destroy-and-recreate cycle: the pager gets an adapter again, and a second emission doesn't replace it.